The promotion click task is hard to read. Its comments refer to an "ignored-id set" and to an unclear exception name, "Orchideous", where the code actually throws NetworkRequestException. The status check compares a bare `response` against the literal 204. The task should read clearly and match the naming used by the other network tasks, with no change in behavior.

Right now the constructor comment says the task uses the same -2L and "ignored-id set" as the register and load tasks, but the set passed to super is DEPENDENCY_IDS. The javadoc on sendClick says it throws "Orchideous(-1)", a name that is unclear and matches nothing in the code; the thrown type is NetworkRequestException. In the body, the status code goes into a local named `response` and is compared to a bare 204. I'm renaming the local to `responseCode` and comparing against HttpURLConnection.HTTP_NO_CONTENT, which is the same value, so every status other than 204 still logs through Analytics.trackError and throws NetworkRequestException(3). The comments will say "dependency-id set" and NetworkRequestException.

I'm keeping this a rename only rather than reworking the error handling, because the load, request and GCM register tasks are getting the same responseCode/HTTP_NO_CONTENT treatment. The goal is consistency, not a change in behavior. A test should pin that a 204 returns null and leaves trackError uncalled, that a 200 or a 500 throws code 3, and that an IOException still maps to -2.